Collection helpers are reached through a local wrapper, `ListUtils2` and its siblings, when the standard Kotlin collection functions do the same job. The wanted outcome is for code such as the cookie path check in `CookieValidator` to call the standard library directly. That leaves one source of collection behaviour and less duplicated utility code to maintain.

In `CookieValidator`, the check for an allowed cookie URI strips one trailing slash from the raw path. It then requires the scheme to be https and the host to match the host parsed from a fixed auth URL literal. Finally it asks whether the comma-split `allowedPaths` contains that path, and it asks through `ListUtils2.contains`. That helper is probably just a wrapper over the Kotlin `contains` on an `Iterable`, so I can swap the import and the call for `CollectionsKt.contains` with the same arguments. The split arguments, the `(Iterable)` cast and the membership test all keep their shape.

The same swap is happening across many files, with `take`, `joinToString`, `plus`, `listOf`, `toSet`, `minus` and `setOf` moving over too. I still need to check whether anything keeps referencing the wrapper classes before they can go. A test should pin down exact-match membership: the check should pass for a path listed in `allowedPaths` and fail for an unlisted one. It should also pass for a listed path given with a trailing slash, and return false when the path is null.